The kind selection dialog loses its list when Android recreates it, for example after a screen rotation or another configuration change. A recreated dialog gets only its Bundle arguments. The list itself arrives as a sticky event that the dialog currently wipes as soon as it starts. The recreated dialog therefore comes back empty, and the user sees no options. The dialog should keep receiving its own list across recreation. Its stale list still must not leak into a later, separately opened dialog. The cleanup should also stop wiping unrelated sticky events that other screens depend on.

Today `newInstance` copies the caller's list into a `KindListEvent` and posts it with `EventBusUtil.postSticky`. The `eventInfo` subscriber, declared sticky on the main thread, fills `mList` from it. Then `onStart` calls `EventBusUtil.removeAllSticky()`, which clears every sticky event in the bus. That keeps a later `newInstance` from seeing a stale list. It also means a fragment recreated after a configuration change finds no `KindListEvent` to receive, so `mList` stays empty. It removes sticky events that belong to other features too.

My fix is to tie the sticky event's lifetime to the dialog's real lifetime, not to its first start. I keep a reference to the received event in a new `mListEvent` field inside `eventInfo`. In `onDestroy` I remove only that event, through `EventBus.getDefault().removeStickyEvent`, and only when `activity?.isChangingConfigurations` is not true. During a rotation the event stays sticky, and the recreated instance gets it again on registration. On a real dismissal or finish it is removed, so the next dialog starts clean. I remove the specific instance rather than the whole `KindListEvent` class. That way, if a newer dialog has already posted its own event by the time the old one is destroyed, the newer event survives. Moving the removal into `onStart` with a narrower target would still break recreation, so the cleanup has to move to `onDestroy`. `onDestroy` needs a direct `EventBus` import because the helper in `EventBusUtil` for single-event removal is unclear to me.

There are edge cases. If `activity` is null at destroy time, the check treats the destroy as final and removes the event, which is the conservative choice. The beans are still shared with the caller, so selection flags written in the dialog go back to the caller's list. That stays as it is. The comments in `onStart` and `newInstance` need rewording to describe the new lifetime. I should also check whether any callers rely on `removeAllSticky` having been called here to clear their own events, since that side effect goes away.

A test should open the dialog, rotate, and assert the list is still populated. It should then dismiss the dialog and assert that no `KindListEvent` sticky remains. It should also check that an unrelated sticky event posted earlier is still present after the dialog starts.